The chat broadcast receiver in BCCMChatFragment crashes when a broadcast arrives without the expected chat status extra. A missing status should just mean no refresh happens. The app must not crash, since broadcasts from other senders or older builds may omit that extra.

Right now the receiver reads the string extra whose key is "chatStatus" followed by the app name, logs it, and calls chatStatus.equals("New") before refreshing fragmentChats. If the extra is absent, chatStatus is null and that call throws a NullPointerException. The surrounding try only catches IllegalStateException, so the exception escapes onReceive and takes the app down. The comment above the read even records this gap.

I'd rather not widen the catch to swallow NullPointerException, because that hides real bugs elsewhere in the block. A null check on chatStatus would work but adds a branch. Flipping the comparison to "New".equals(chatStatus) handles null directly: a missing extra makes the comparison false and skips the refresh. The log line already copes with null through string concatenation. I'll update the comment to say a missing extra means no refresh. A test should send one intent without the extra and check that nothing throws and no refresh happens. It should also send one with "New" under the suffixed key and confirm refreshFragment still runs.